The offer negotiation fragment is hard to read and maintain. It makes calls whose results are thrown away, creating an empty offer object and requesting a root database reference that nothing uses. It casts the offer list to ArrayList before handing it to the list adapter. Variable names are inconsistent (offer_buy1, obc, bbStock), and the re-indexing helper has a misspelled name. I want this fragment tidied up, in line with the same cleanup in the other price and distributor fragments. Offers should load, update, delete and open on click exactly as they do now.

Right now the fragment loads offers once through a single-value listener on datapass. getFirstTime walks the date, mobile and table levels, builds a List<Offer_Buy>, and records each offer's ukey-to-position in map. It also attaches a child listener per table, which routes into getFirstTimeChild, ChildChanges and ChildRemoved. Several spots carry statements that do nothing useful. FirebaseDatabase.getInstance().getReference() is called and its result dropped, once near myRef and again after each myRef1. A bare new Offer_Buy() is created and discarded at the top of getFirstTime, getFirstTimeChild, ChildChanges and ChildRemoved. getFirstTimeChild formats the date into format only to copy it into offer_date.

None of this is a behaviour bug. It is noise that makes readers wonder whether those calls matter. The naming compounds it: the same kind of object is offer_buy1 in most methods, obc in onItemClick and bbStock in the re-index loop. The helper that rebuilds map after a removal is called ReArragment, which is misspelled and doesn't say what it does. I'll rename it ReIndex, since it clears map and re-records each offer's current index, and call that from ChildRemoved. It is private, so it probably has no other callers, but I'll search the file to be sure. Inside every method I'll use offer_buy consistently.

Dropping the dead statements is safe as long as they have no side effects. FirebaseDatabase.getInstance() is still called right alongside them to obtain database, so no initialisation is lost. For new Offer_Buy(), it is probably a plain model constructor, which Firebase's getValue needs anyway. I'll still check that Offer_Buy's no-arg constructor doesn't do anything observable before deleting those lines. I'll fold the date formatting into one assignment to offer_date with the same pattern and the same moment.

The cast is the one edit that touches types. data is declared as a List<Offer_Buy>, and getFirstTime returns a new ArrayList, so the cast succeeds at runtime. But it ties the call site to a concrete class and hides a mismatch if the adapter's signature is narrower than it needs to be. Passing data directly only compiles if Ada_Fra_Offer_Negotiation's constructor accepts a List<Offer_Buy>. That constructor still needs a look, and if it takes ArrayList I'll widen it to List. The sibling fragments get the same treatment: the B2B prices, IxdaZa prices and distributor fragments drop their ArrayList casts, so their adapters need the same check. I'll keep the adapter construction, setAdapter call and listener registration exactly as they are.

I considered going further, for example merging getFirstTimeChild and the inner loop of getFirstTime, since both set mobile and date and update map. That changes structure, though, and this pass should be purely cosmetic. The logging, the map bookkeeping and the order of operations all stay as they are. So does ChildChanges keeping the listed entry's mobile and date, as its comment explains.

Since behaviour must not change, a test should pin down the observable flow. After the initial load, the list shows the same offers in the same order, and map holds each ukey's index. When a new child arrives, it is appended and indexed. When an existing ukey changes, it replaces the item in place and keeps the original mobile and date. When one is removed, it disappears and every later index in map shifts down by one. Tapping an item opens the accept dialog with that position's offer, its table and its user.